The `notifyParallelRoad` callback in `BaseActivity` takes a parameter named just `i`. That name says nothing about what the value means, so a reader has to lean on the comment to understand the checks for 0, 1 and 2. Give the parameter a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

Right now `notifyParallelRoad(int i)` compares `i` against 0, 1 and 2. For each value it shows a Toast and logs under the "wlx" tag, covering the main/side road transition, the main road and the side road. Any other value does nothing. The logic is fine. The trouble is only that `i` says nothing about what it holds. I'm renaming it to `parallelRoadType` and updating the three comparisons to match. Everything else stays as it is: the messages, the early returns, and the way unknown values are silently ignored.

I'm not turning the values into named constants or a switch. That would be more change than this readability fix needs. The existing comment already explains what 0, 1 and 2 mean. The rename can't affect the `@Override`, because a parameter name is not part of the signature, so nothing outside this method has to change for it. No new test is needed. Existing behaviour checks for each value would still pass.